The chat item type provider extends a base class called `a_2` and overrides a method called `c`. These names hide what the class is. It is a multi-type delegate that maps each message to a view type. It should use the adapter library's real delegate type and `getItemType`, so it is readable and matches the other adapters.

Right now ChatItemTypeProvider subclasses `a_2<V2TIMMessage>` from an unclear `c.d.a.c.a.h` package and overrides `c(data, position)`. That method returns a view-type number per message: self and peer messages get separate numbers, except the revoked, fallback and shared custom types. The same base class is also being swapped for BaseMultiTypeDelegate in GroupMessageViewTypeProvider and BarrageAdapter. So I point this class at com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and rename the override to getItemType. Doing it the same way everywhere avoids leaving a mix of old and new names.

The mapping logic itself stays untouched. Only the supertype, the import and the method name change. The `c.i.c.f_2` import stays, since the body probably still uses it. The signature keeps `List<V2TIMMessage>`, and I should confirm that it still overrides the library's declared parameter type. Whatever adapter registers this delegate probably needs a look so it uses the matching delegate API. A check should confirm that the same messages still get the same view types.